The timeline adapter, and several other adapters, view holders and the top snackbar, guard their non-null arguments and values through a helper whose method names are unclear and say nothing about what they check. Readers cannot tell at a glance which call checks a parameter and which checks a value just produced. These guards should use the standard Kotlin runtime null-check helpers, so their intent is plain. Behaviour must stay as it is: the same values are still checked, a nullable list is still accepted, and view creation and binding are unchanged.

Right now every public entry point of TimelineAdapter starts with a call to getTextBreakStrategy.ServiceStartNotAllowedException, passing the argument and an empty string. That covers the constructor's onItemClickListener, the ViewGroup in onCreateViewHolder, the holder in onBindViewHolder, and the binding in each nested holder's constructor. After a binding is built in onCreateViewHolder, and after the divider's layout params are read in onBindViewHolder, the code calls getTextBreakStrategy.ForegroundServiceStartNotAllowedException instead. The names are unclear. Judging only by where they sit, the first checks a parameter and the second checks a value the code has just produced. That distinction is the useful part, and the current names hide it.

The need is readability, with no change in behaviour. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and these match the two roles exactly. I plan to import Intrinsics and map each call by role. Parameter guards become checkNotNullParameter. Guards on freshly built bindings and on the divider's LayoutParams become checkNotNullExpressionValue. The empty-string message stays as it is, because I don't want to change what any thrown exception carries. Renaming the helper's methods in place would be the other option the code suggests. But the helper is shared under odd names, and I can't be sure what else relies on it. Pointing at the stock runtime class is clearer and doesn't touch that helper at all.

The same mapping applies in the other files that change alongside this one. TopSnackBar and AnimatedMoveViewJob use both forms. Some places use the single-argument form of ServiceStartNotAllowedException, such as on the inflated view and on the layout params in TopSnackBar; those become Intrinsics.checkNotNull. MenuAdapter uses getTextBreakStrategy.write to compare an item with MenuItem.Divider.INSTANCE and MenuItem.Spacer.INSTANCE, which is an equality test, so that becomes Intrinsics.areEqual. MenuAdapter imports o.getTextBreakStrategy explicitly, so that import gets swapped. In TimelineAdapter I only need to add the Intrinsics import. After the swap I still need to check whether any getTextBreakStrategy reference or import remains anywhere, and whether further files use the same calls.

Several edge cases need care. The constructor's list is documented as nullable and stored by reference without a copy. It is not guarded now and must stay unguarded, otherwise a null list would start failing. The onCreateViewHolder path that throws a NullPointerException with "Missing required view with ID: " plus the resource name is separate from these guards and stays untouched. So does the loop that matches the view type against TableRowType ordinals, and the divider branch that only adjusts height when dividerHeight is greater than zero. The Intrinsics checks should throw on null just as the guards do today. I should confirm the exception type they raise matches what the old helper threw, in case any caller catches a specific type.

A few things stay put. The binding constructors still receive the inflated root cast to setActionBarVisibilityCallback. The click listener wiring in BoardingPassViewHolder and PassengerNeedCheckInViewHolder stays as it is. The divider height is still converted from dp with TypedValue.applyDimension. Only the guard calls and the import move.

A test should pin down the behaviour that must not shift. Building TimelineAdapter with a null list and a real listener must succeed. A null listener must throw. onCreateViewHolder with a null ViewGroup, and onBindViewHolder with a null holder, must throw. For each TableRowType, onCreateViewHolder must still return the matching holder class. A divider row with a positive dividerHeight must still get its height set in pixels from dp. For MenuAdapter, getItemViewType must still return the divider and idle view types for the Divider and Spacer singletons.